On the notice detail screen, pulling to refresh can leave the refresh spinner stuck. This happens when there is no network and when the refresh handler decides there is nothing to reload. A comment list response that arrives before the comment adapter exists can also crash the screen. The pull-to-refresh indicator should always end, and late comment results should never crash the activity.

Right now `getDetailData` and `getNoticeCommentList` check `isNetworkAvailable()`. When it is false they only show a toast and return. Nothing calls `notifyPullRefreshComplete(pullToRefreshListView)`, so the spinner keeps going. The refresh handler has a similar gap. Its branch sets `isHasLoadHeaderData`, resets `currentPage` to 1 and reloads comments, but when that condition is false it does nothing at all. The indicator never gets told to stop. I think the simplest fix is to complete the refresh on each early-exit path, right where it happens. I don't want a central "always complete" call, because the successful network paths probably complete it in their callbacks already. Calling it there too could end the animation before the data arrives. I still need to check that those callbacks really do this.

In the comment callback, `commentDataAdapter.notifyDataSetChanged()` runs without a guard. The adapter is probably created only once the header/detail data has loaded, so a comment result that lands first would throw a null-pointer exception. A null check is enough here. The data is still stored in `comments`, so it should show up once the adapter is built, but I need to confirm the adapter is created from that same list. Tests should pin three things. With the network off, refreshing ends the spinner. The else branch of the refresh handler ends it too. A comment response that arrives before the adapter exists does not crash.